The asset-loading and file-copy helpers in our Util class never close the streams they open. Every bitmap or drawable loaded from assets, and every file copy, leaves a file handle open, and when a copy fails partway the streams are simply abandoned. The copy helpers also let a source through that exists but is a directory or cannot be read, and in that case they delete the destination before failing. Streams should always be released, whether the operation succeeds or fails, and an unusable source should be rejected before the destination is touched.

Right now the two asset loaders open an InputStream from context.getAssets().open(assetName) inside a try block, hand it to BitmapFactory.decodeStream or the BitmapDrawable constructor, and never close it. The three file-to-file copy methods create a FileInputStream and a FileOutputStream as locals inside the try. On an exception, the catch prints the stack trace and returns result without closing either stream. The method that copies an incoming stream `in` to a file has the same shape for its FileOutputStream. Whatever cleanup the try bodies do on the success path, nothing releases these handles on the failure path, and the asset loaders leak on every call.

There is a second problem in the guard at the top of each copy method. It reads !f1.exists() && !f1.isFile() && !f1.canRead(), so it returns only when all three are true. A missing source is caught, because all three are true. An existing directory or an existing file that cannot be read gets through, though. The method then deletes f2 and only fails when opening the input stream throws, so the caller loses the destination for nothing. The guard should use || so that any one failing condition rejects the source before f2.delete() runs.

For the leak, I am adding a small private closeQuietly(Closeable) helper. It checks for null and swallows any exception from close(). In each method I declare the stream variables as null before the try, assign them inside it, and close them in a finally. I am not using try-with-resources, mainly because the project probably supports Android versions older than the API level where that syntax is available. A null-tolerant helper also handles the case where the second stream's constructor throws after the first has opened, which the current layout cannot handle. It also keeps each method's existing catch and return logic unchanged. Those early returns inside the catch still run the finally, so the cleanup covers them too.

Some edge cases need care. If a try body already closes fi and fo on success, closing them again in finally is harmless for file streams, and closeQuietly ignores any complaint anyway. Swallowing exceptions on close is fine for the input side. On the output side, a close failure in finally will not be reported, so if a copy should report a failed flush, the explicit close inside the try has to stay where it is. The bitmap loaders keep returning null on any failure. Closing the stream after decoding is fine, because BitmapFactory.decodeStream and the BitmapDrawable constructor read the stream fully before returning.

The stream-to-file method now also closes `in`, which it does not own in the usual sense. That changes its contract: the method takes ownership of the stream it is given. I still need to check its callers for any that reuse the stream afterwards, or that expect to close it themselves. Closing it twice is harmless for normal streams, but a caller that reads from it after the copy would break.

A test should pin down that copying from a directory, or from a file that cannot be read, returns false and leaves an existing destination file intact. It should also check that a missing source returns false without deleting the destination. A normal copy should still produce identical bytes and return true. For the leaks, a test can pass a stream that records whether close() was called and assert that it was closed after both a successful copy and one that fails partway. The asset loaders can be checked the same way with a missing asset name, which should still yield null.